The GMT date formatting routine in IssueJson uses numbered local names (zoneId1, zonedDateTime1, zoneId2, zonedDateTime2). Readers cannot tell which is the session value and which is the GMT value. The names should say what each holds, and the output should stay exactly the same.

The method takes the session time zone from context.getSession().getTimezone() and turns it into a ZoneId. It builds a zoned value for the date's instant in that zone, moves it to GMT with withZoneSameInstant, and formats the result with dateTimeFormatterAsGMT. The comment above explains that the session zone only serves as an intermediate and that the result is UTC. The numbered names make that hard to match to the code. I rename them to sessionZone, sessionDateTime, gmtZone and gmtDateTime so the code reads like the comment.

I considered removing the session-zone step, since moving to GMT keeps the same instant. That would change structure rather than just names, so I leave the logic alone and only rename. All four are locals inside one method, so nothing else needs updating. A test should check that the formatted output for a fixed instant, with a non-GMT session zone, still comes out as the same UTC string with a literal Z.